The Firebase DI modules, FirebaseAnalyticsModule among them, implement an unclear `javax.inject.a` interface with no provider method. So Dagger cannot use them as typed providers of FirebaseAnalytics and the related services. They should be real typed providers. They should also call FirebaseProvider's factory methods under their current names.

Right now FirebaseAnalyticsModule declares `implements javax.inject.a` and has only the static `provideFirebaseAnalytics`. That method wraps `FirebaseProvider.Companion.provideFirebaseAnalytics()` in `Preconditions.checkNotNullFromProvides`, so a null throws instead of being injected. Nothing exposes an instance through a typed provider contract. The companion method appears to be named `analytics()` now, probably alongside `messaging()`, `storage()`, `crashlytics()` and `remoteConfig()`, so the old call would not resolve. I'll make the class implement `javax.inject.Provider<FirebaseAnalytics>`. Its `get()` will delegate to the existing static method so the null check stays in one place, and I'll point that method at `analytics()`.

I'm keeping the static method instead of folding everything into `get()`. Other code may call the static method directly. Having `get()` delegate to it keeps both paths identical. The sibling modules need the same treatment: messaging, storage, crashlytics and remote config, and the providers still calling `Preconditions.d`. A test should confirm that `get()` returns the FirebaseAnalytics from `analytics()` and that a null result throws.